Several static helpers on the main Audio69936 activity have names that don't match what they do. resetTrackInfo and clearNowPlaying reset or clear nothing; they only return a constant. Others, such as access$4600, have opaque names. The playlist broadcast receiver and the other callers are hard to follow as a result. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

Today the playlist receiver calls Audio69936.resetTrackInfo(), clearNowPlaying() and access$4600() while handling playlist broadcasts, and ignores their results. Each of these bodies only returns a constant: true, false and false. So the names suggest side effects on the now-playing display that never happen. The same problem applies to clearNowPlayingText. The unclear access$44xx/48xx/51xx/73xx helpers do real work: they null trackInfoItem or trackInfoTask, zero trackInfoScrollY, and clear freshStart. Their names say none of that. I will give all of them descriptive names, such as logTrackState, logPosition and resumeOnConnect for the constant-returning ones, and clearTrackInfoItem and clearFirstLoad for the field setters.

I am renaming rather than deleting the constant-returning calls. The service connection passes the result of access$4600 into applySavedState, so that value is used, and I want this step to be purely mechanical. Every caller has to move with it: the player and cache receivers, the service connection, the dialog cancel listener, the info-error runnable, and the track-info and metadata callbacks. A build plus a check that applySavedState still receives false and that the track-info dialog still resets its fields would confirm nothing else changed.